The layout metrics interface and the screen fade read the screen size through static width and height calls on the canvas class, and they use a static fixed-point helper under an old name. The canvas class is now a full-screen canvas whose width and height come from the inherited instance getters, so those static calls no longer resolve and the layout cannot be built. Every layout value should again be computed from the running canvas's real size, and the fixed-point values should keep their meaning, so the level screen, its margins, the shaded bar, the footer and the fade still line up on any screen size.

Today every field in LayoutMetrics is a static final computed when the interface is first used, from GameCanvas.getWidth(), GameCanvas.getHeight() and GameCanvas.scale(...). The right margin is the width less 20, the footer is the height less 20, the bar rows sit at three quarters of the height less 16 and less 6, and several centre offsets hang off half the height or width. ScreenTransition.paint fills the whole screen with fade tiles using the same two static calls.

The problem is that GameCanvas now extends FullCn and is an instance. Its getWidth() and getHeight() are the inherited Canvas instance methods, so calling them through the class name from a static initializer does not compile. I can't just add static methods with those names either, because a static method cannot hide an instance method with the same signature. So the canvas gets distinct static accessors, getScreenWidth() and getScreenHeight(), which return the size of the one live instance held in GameCanvas.canvas. It also gets scaled(int), which turns an integer into 16.16 fixed point. The layout and the fade then call those. I'm keeping the size with the canvas as the single source, not reading it from the other layout holders, so these interfaces do not start depending on each other's initialisation order.

The edit itself is mechanical. Each getWidth() becomes getScreenWidth(), each getHeight() becomes getScreenHeight(), and the two scale calls become scaled. The arithmetic around them stays exactly as it is. So the documented invariants still hold: halfMargin is always 10, the gap under the footer is 98, halfInset is 15, halfWideInset is 20, and rightEdgeX equals rightInset. scaled250 and scaled70 are still 250 and 70 shifted left by 16.

The edge case that matters is timing. The accessors dereference the static canvas field, which the GameCanvas constructor sets. If anything touches LayoutMetrics before the engine is constructed, class initialisation will throw, and the interface will stay broken for the rest of the run. Even once the canvas exists, the values freeze at whatever size it reports at that moment. If the full-screen switch changes the size afterwards, the layout would probably be laid out for the old size. The existing comment already demands that the canvas report its final size first, so I'll keep it and make sure the engine is created and shown before the first paint reads these fields.

Beyond this interface, ScreenTransition.paint needs the same two renames so the fade still covers the full screen. Any other caller of the old static names should be searched for, since those calls would break the same way. The MIDlet and the engine also need a look, to confirm the canvas is constructed before layout is first used.

A test at the 320 by 240 host size should pin the computed values. It should check that thirdWidth is 106, barTopY is 164, barBottomY is 174, rightMargin is 300, footerY is 220, halfMargin is 10, and scaled250 equals 250 << 16. It should also check that a started fade paints white at both the top-left and bottom-right corners, which shows the fill spans the whole screen.